The home screen's wiring has fallen behind the rest of the home feature. The main VPN button sends a single generic click event. Nothing on the screen records which location the user tapped from, and nothing decides whether the tap should stop the session or start one. The subscription-problem banner opens the general Play Store page instead of the user's subscription. The server sheet is still wired to an outdated content lambda.

The button should stop any session that is running, starting or verifying, and request a config otherwise. Every tap should be reported to analytics. The banner should take users directly to their subscription.

Right now the home screen passes `onEvent(HomeEvent.OnVpnButtonClick)` as the VPN button handler. That leaves the decision to a generic event, and the screen itself sends no analytics for the tap. The bottom sheet renders `HomeComposeLambda`. The sheet body now lives next to `VpnDetailBottomSheetContent` in the home package as `VpnDetailSheetBody`. It takes the home screen's `HomeEvent` and `HomeScreenState` instead of the older `HomeScreenEvent` and `vpnInfo` shape, so the call site should use it with the same arguments: state, navController, eventTracker, onEvent and isSheetVisible.

For the button, I want the screen to resolve the action itself from the current state rather than forward an opaque click. I read `state.value` at click time, not at composition time, so a state change between recomposition and the tap can't pick the wrong branch. Then I track `VpnButtonClick` with `selectedLocation.resolveId()` and the platform string "Android". The tracking happens before branching, so every tap is counted whichever way it goes. If `isConnecting`, `isConnected` or `isVerifying` is true, the handler emits `HomeEvent.OnStopVpn`; otherwise it emits `HomeEvent.OnGetConfig`. The verifying case matters: treating it as idle would ask for a second config while a session is still being checked. Emitting the two concrete events also keeps the view model free of button-specific logic.

A few smaller adjustments follow from the changes elsewhere. The banner handler should call `openPlayStoreSubscription` instead of `openPlayStore`. Premium users with a payment problem need the subscription page, not the store front. `isCooldownActive` is probably a property on `HomeScreenState` now, so the rotation target reads it without the call. `TrackScreenViewEvent` is called with only the screen name; I still need to check that its second parameter really is optional, or removed, before dropping the `null`.

A test should pin down the button mapping. Taps while connecting, connected or verifying must each produce `OnStopVpn`, and a tap while idle must produce `OnGetConfig`. Each tap must produce exactly one tracked event carrying the resolved location id and "Android". For the sheet, a check that opening it shows the detail content, and that the close path hides it, would cover the swap to `VpnDetailSheetBody`.